The post-contest list screen no longer builds against the current models, adapters and helpers. The like request and response models, the response-contest and quiz adapters, the broadcast receiver, the API error helper and the contest view models now expose different names, types and nullability. Other classes also need to read the screen's selected contest type, selected answer count and contest detail, which are currently private. The screen should compile again and keep its behaviour: liking, unliking, deleting responses, quiz answering and submission, entry-contest handling and error messages should all work as before.

Right now the fragment calls APIs whose shapes have changed. The like toggles set `feedRequest.like` and `request.like`, and they write `liked` back on adapter items. Response rows are reached through `responseContestAdapter?.responseContests`. Quiz answers are read from `quizAdapter?.quizSelectedAnswer` as if it were a property. The error helper gets `requireActivity() as Activity?`. The receiver is built from a nullable `activityToPass`. `QuizAdapter` gets the nullable `selectedContestType`. The entry-contest observers call `onEntryContestResponse` and `onEntryContestError`. The sibling screens in this same effort already move to `isLike`, `isLiked` and plain property access, and I'm matching them so the shared models are used the same way everywhere.

Most of the work is renaming. `like` becomes `isLike` on the requests, and `liked` becomes `isLiked` on the contest and response items. `responseContests` becomes `responseContestList` at every site: the like update, the comment-like update, the analytics call and the delete path with its `removeAt` and `notifyItemRangeChanged`. The quiz answers come from `getQuizSelectedAnswer()`. None of this changes behaviour. A current "YES" still sends "NO", anything else sends "YES", and the returned count is still added to `likes` as a signed delta.

The nullability fixes need more thought. `activityToPass` is set at the end of `onCreateView`, which runs before `onViewCreated`, so `!!` on it matches what the existing comment already says. For `QuizAdapter` I pass `selectedContestType ?: ""` instead of making the adapter accept null. An empty type then needs to behave sensibly inside the adapter, and I still need to check its comparisons. `Helper.handleApiError` now wants a non-null `Activity`, and `requireActivity()` never returns null, so the cast just loses its `?`.

For the entry-contest observers, the success handler is probably named `onEntryContestData` now. The error path calls `Helper.handleApiError(requireActivity(), e, e?.message ?: "")` directly, and the elvis guards against a null error or a missing message. I also have to make `contestDetailResponse`, `selectedAnsCount` and `selectedContestType` public. The fragment passes itself into `QuizAdapter`, and some outside code probably reads those values. `contestItem` stays internal.

The riskiest part is the two view model getters. They used to return `contestNavigationActivity.contestViewModel` and `contestOptionsViewModel`. I'm switching them to the fragment's own `contestOptionViewModel`, from `by viewModels()`, and to `contestViewModel`. I still need to confirm where that `contestViewModel` property comes from. This changes scope: a fragment-scoped view model is not shared with the host activity. Anything the activity posts to `entryContestResponse` or `showErrorContest` would no longer reach these observers. I have to check that nothing depends on that sharing. The `requireActivity() as ContestNavigationActivity` cast is still there and now unused, but it still throws if the host is a different activity, so the host requirement stays in place.

A test should cover the following. Liking an item whose `isLiked` is "YES" sends `isLike` "NO". A response count of -1 lowers `likes` by one on both the contest adapter and the response adapter. Deleting at a position removes that row from `responseContestList`. Submitting quiz answers builds `Answers` from `getQuizSelectedAnswer()`. A null `selectedContestType` does not crash the quiz adapter. An entry-contest error with a null message goes to the helper as an empty string. And observers on the fragment-scoped view models still receive the values that drive the screen.